In the filter-type picker list, rows show the wrong picture or title once rows scroll and get reused. A reused row updates the image and text of whichever row was inflated most recently. Each row should always show its own item's picture and title.

In FilterTypeAdapter.getView, the picView and contentView fields are looked up only when the view is null and a new change_filter_item row is inflated. When the list passes in a recycled view, those fields still point at the ImageView and TextView of the last freshly inflated row. setImageResource and the text update then go to that other row. The recycled row keeps stale content, and the last-inflated row flickers between items.

The smallest correct fix is to run both findViewById calls on every call, against the view being bound, after the null check. A ViewHolder set as the view's tag would save the lookups, but the layout is small, and repeating the lookups keeps the fields and the rest of the method unchanged. A test should bind position 0, then bind another position reusing that same view, and check that the reused row's image and text match the second item.